In GabboServiceController, the code that turns the binder's network list into a JSON message calls each entry a "device" and the array "devList". The entries are servers, each with a uID and an ip:port address. The names should say "server" so that readers are not misled about what the message holds.

The method builds a JSON message from binder.getNetworkList(). It returns null if the list is missing. Otherwise, for each String array it writes element 0 as "uID", splits element 1 on ":" into "ip" and "port", and collects the results into an array placed under "params" next to "method". The local names devList and device suggest these are devices, but the data is an identifier plus a host:port pair, which is a server entry. I am renaming the loop variable to server and the array to serverList, and nothing else. The JSON keys, the null check and the split logic stay exactly as they are, so the message format does not change.

These names are local, so no callers or other files need to change. No new test is needed. Any existing check should still show the same "method" and "params" output for a given network list. The unguarded ipAddr[1] access is still there, and I am not touching it in this change.